The list adapters still call the quick-adapter base class through short names such as k() and d(), which hide what the calls do. IntelligenceAdapter should use the readable names for the header-count and data accessors, so the position math is clear and consistent with the other adapters.

IntelligenceAdapter extends BaseQuickAdapter. In two places it turns a RecyclerView adapter position into an index into its own data list. The like-button click subtracts k() from helper.getAdapterPosition() before posting EventIntelligence. The row-lookup helper subtracts k() from getChildAdapterPosition(row), then bounds-checks the result against d().size() and reads d().get(position). k() is the header layout count and d() is the data list. I can tell because other code reads baseAdapter.j() as the header layout and k() as its count. The opaque names make the header correction hard to check.

I am swapping in getHeaderLayoutCount() and getData(), the same names the other adapters and pages now use, instead of adding local helpers or comments. The behavior stays the same. The bounds check still needs position >= 0 and position < size, and it still returns null for header or footer rows and for unattached views. A test should confirm that with a header present, a click or lookup still maps to the right item and an out-of-range row gives null.